In the ScreensTest check that global records are unavailable, the "no activity was started" assertion uses assertTrue on a null comparison. When it fails, it reports only a bare assertion error. It should use an assertion that shows the unexpected started Intent in the failure message, so failures are easier to diagnose.

The test taps btn_global_records, checks that the dialog shows the leaderboards_not_available string, and checks that Games.Achievements.unlocked and Games.Leaderboards.scores are both empty. It then confirms that no activity was launched by wrapping shadowOf(driver.activity).getNextStartedActivity() == null in assertTrue. That works, but if an Intent is started by mistake, JUnit only says the condition was false. It gives no clue which Intent was launched.

JUnit's assertNull states the intent directly. On failure it prints the actual object, which here is the Intent that should not exist. So I'm switching to it and adding the static import of org.junit.Assert.assertNull next to the other Assert imports. The test's behaviour and what it checks stay the same. I'm leaving the combined assertTrue on the two empty collections as it is; that is a separate clean-up. Nothing else in the project needs to change.